The constructor and setThreadPriority in AppsCustomizeAsyncTask take cryptic one-letter parameter names (p, ty), which makes the code harder to read and review. The parameters should carry descriptive names that say what they hold, with no change in behaviour.

Right now the AppsCustomizeAsyncTask constructor takes (int p, AsyncTaskPageData.Type ty) and assigns page = p and dataType = ty. setThreadPriority takes int p. The names tell a reader nothing, and p means a page in one place and a priority in the other. I want the constructor parameters named page and dataType, matching the fields they fill, and the setter's parameter named priority. Because the constructor parameters will then shadow the fields, the assignments have to go through this.page and this.dataType. Without that, page = page would silently assign the parameter to itself and leave the field unset.

I could pick names that avoid shadowing, such as newPage. Matching the field names with this. is the usual convention, though, and it reads more cleanly. For the setter there is no clash, because the field is threadPriority, so no this. is needed. The threadPriority = 0 default in the constructor stays as it is. Parameter names are not part of the call signature, so callers need no edits. It is still worth looking at the other files touched for similar renames. A quick test should confirm that a constructed task keeps the page and dataType it was given.